The map screen's filter presenter and its contract give different names to the argument of the three dictionary lookups (house type, orientation, features). The contract calls it an areaId or a houseId, and the presenter calls it cityid. None of these says what the value really is. It is the mark of the dictionary being requested. The naming should say this clearly and match everywhere, so callers pass the right value.

At the moment, ScreenForMapPresenter's getScreenZiDianForHuXing, getScreenZiDianForChaoXiang and getScreenZiDianForTeSe each take a parameter named cityid. Each passes that value straight to the matching mHouseListModel call and subscribes with a JesSubscribe<ZiDianBean>. The contract is different: it documents HuXing as taking an areaId and TeSe and ChaoXiang as taking a houseId. Its interface comment even states that asymmetry as if it were real. So the same string has three possible meanings depending on where you read, and none of them is the dictionary mark that the requests actually need. That mismatch is the problem. A caller reading the contract could easily pass an area or house id where a mark is expected.

The fix is a rename only. I rename the parameter to mark in the presenter, and in the contract's signatures, javadoc and interface comment. The value is still passed through unchanged, and the subscription and success handling stay the same. I am not adding a new typed parameter or separate methods, because the model calls already take one string. The one thing I still need to check is whether the model's parameter names and the call sites in the view also say cityid or houseId. They probably should say mark as well, and each caller should be confirmed to pass the mark. No behaviour changes, so existing tests should not notice. Any test should only confirm that each call forwards its argument unchanged to the model.